On the camera timeline ruler, the time under each tick comes from the app's shared date utility, DateUtils2. The month-and-day line drawn above every "00:00" label comes from a separate camera-module helper, CameraDateUtils. The two lines of one label can therefore follow different formatting rules, and the ruler depends on a camera-specific date helper for one string. The midnight date line should come from the same shared formatter as the time line, so both lines of the label agree and the camera module does not need its own month-day formatter.

RulerItemView already formats tick times with DateUtils2.formatTime. Whenever that text is "00:00", it adds a month-day line from CameraDateUtils.formatMonthDay(startTimeSecond * 1000), measures it and lays the label out at the wider of the two line widths so neither wraps. This happens in four drawing branches. In the half-point branch, a comment notes that the date still comes from startTimeSecond rather than the half-point time. So a single label mixes two utilities, and the class imports CameraDateUtils only for this call.

The smallest fix is to point all four call sites at DateUtils2.formatMonthDay and change the import from CameraDateUtils to DateUtils2. The arguments, the Math.max width logic and the half-point rule that the date comes from startTimeSecond all stay the same. The alternative is to keep CameraDateUtils and move formatTime there. That would spread the camera helper further instead of settling on the shared one the file already leans on. I still need to confirm that DateUtils2 has a formatMonthDay taking milliseconds, and that its output matches the old format and time zone. Otherwise the measured width and the date shown at midnight would shift. I also need to check whether anything else still uses CameraDateUtils.formatMonthDay before deciding whether that helper can go.

A test should draw a ruler span that crosses midnight. It should check that the "00:00" label carries the month and day of startTimeSecond, including in the half-point branch, and that the label width equals the larger of the date and time widths. Non-midnight labels should show only the time.